The callback classes around the PelviVik screen store their collaborators in fields with cryptic two-letter names like `se` and `ve`. Readers cannot tell what these hold without tracing the constructor. The fields should have descriptive names so the callback logic reads plainly. Behaviour must not change.

PostSuccessCallback keeps the PelviVikStateObserver it is given in a public final field called `se`. In onSuccess it reaches through `se.owner` to show the loading view, to call showLoading on the view model, and to post the agreement through the repository cast to ApiServiceImpl. The name says nothing about what the field holds. I am renaming it to `observer`, which matches the constructor parameter's type. The sibling callbacks ListCallback and ResultCallback have the same problem with `ve`, and there I am renaming it to `viewModel` so all three classes read the same way.

This is a pure rename. Every access path and call stays the same. The field is public, so I still need to search for outside references to `se` on PostSuccessCallback and update them, or they will stop compiling. A real behavioural test is unnecessary. Building the project and running the existing flow should be enough to confirm that nothing moved.